The map screen's clock is built on an in-house date/time helper (a formatter, a timestamp and a time-zone class). That helper is to be replaced by Joda-Time. After the switch, the local time, the GMT time and the dd.MM.yyyy date must stay correct. The clock test must still check the local reading when the default zone is not GMT.

Today the fragment formats a new TimeStamp with DateFormatter instances from DateFormats. The GMT formatter gets its zone from TimeZones.GMT. The test pins the local zone by swapping java.util.TimeZone's default to Asia/Kolkata around open(), then compares the seconds-of-day of the local and GMT fields. Once updateClock uses a Joda DateTime and formatters from DateTimeFormat.forPattern, with withZone(DateTimeZone.UTC) for GMT, the local zone comes from DateTimeZone.getDefault(). Joda probably caches that default after first use, so changing the JVM default may no longer reach it. Setting DateTimeZone's default directly is the reliable lever.

So in the test I save DateTimeZone.getDefault(), set it to forID("Asia/Kolkata"), and restore it in the finally block. The java.util.TimeZone import goes away. Asia/Kolkata is a useful zone because its offset is not a whole hour, so the test should keep showing that the local and GMT readings differ by that offset. Other places that used the old helper still need a look.